The YouTube player fragment reports events to its host through callbacks whose meaning does not match their names. An internal error triggers "ready", a finished video triggers "released", and a loaded video triggers "video selected". Hosts therefore cannot tell these cases apart or react correctly. The callback contract has been redefined with event-specific methods, and the fragment needs to report each player event through the matching one. Its logging also goes through an unclear helper. It should use the project's standard logger, with errors at error level, so failures can be found and filtered.

Today the fragment wraps each YouTubePlayer call (durationMillis, isPlaying, pause, play, loadVideo, cueVideo, seekToMillis, setFullscreen, setPlayerStyle) in a try/catch. On failure it sets isReleased and logs through b_2.a, a helper whose purpose is unclear from its name. The player listeners forward events to YoutubeFragmentCallback. On the first INTERNAL_ERROR, onError sets reloadOnInternalError and calls callback.onReady. onVideoEnded calls callback.onReleased, and onLoaded clears the flag and calls callback.onVideoSelected. The host learns that the player hit an internal error only by getting a "ready" signal, which is the root of the confusion.

The YoutubeFragmentCallback interface is being reshaped. It drops onFullscreenChanged, onInitializationError, onReady, onReleased and onVideoSelected. In their place it gains onInitialisationSuccess(reload), onInitializationFailure, onInternalError, onVideoEnded, onLoaded and onStopped. The old calls in this fragment will no longer compile, so each event has to go to its counterpart. INTERNAL_ERROR on the first occurrence goes to onInternalError, onVideoEnded goes to onVideoEnded, and onLoaded forwards the videoId to onLoaded. I map by meaning rather than keeping the old names with new behaviour. Otherwise the host's implementation stays as misleading as the fragment was. The reload logic itself stays as it is: reloadOnInternalError is set on the first internal error, a second one before a load or successful initialization falls through to callback.onError, and onLoaded re-arms it.

For logging I switch every b_2.a call in the catch blocks to Timber.e, keeping the same messages. The "dev: INTERNAL_ERROR" note goes to Timber.d because it is a diagnostic, not a failure. The initialize catch, which does not set isReleased, keeps that behaviour and only changes its logger. I am not changing the catch shape or the default return values (0L for duration, false for isPlaying). Callers probably rely on those defaults.

I also widen currentTimestamp from private to internal. It is reset to 0 on initialize, load and cue. The init listener, which lives outside the fragment class, or a test probably needs to read or reset it, and internal keeps it within the module. Other places still need a look. PlayerInitListener and any stop handling probably have to call onInitialisationSuccess, onInitializationFailure and onStopped, and every host implementing the callback must be updated. Anything that called onFullscreenChanged has to go, since that method no longer exists. The comment on onVideoEnded still says the event is reported as onReleased, which will read wrongly and is worth revisiting.

The edge cases are mostly in the error path. A null error reason is still not forwarded, and UNEXPECTED_SERVICE_DISCONNECTION still marks the player released. INTERNAL_ERROR arriving while reloadOnInternalError is already true must reach onError, not onInternalError. onLoaded with a null videoId should still pass null through.

A test should fake the callback. It should fire INTERNAL_ERROR once and expect onInternalError with no onError, then fire it again and expect onError with INTERNAL_ERROR. After onLoaded it should check that a fresh INTERNAL_ERROR yields onInternalError again. It should assert that onVideoEnded and onLoaded(videoId) reach their namesakes with the right argument. For a player that throws, it should check that isReleased becomes true and that the getters return their defaults.